The event state kept in the UiEvents object, meaning the event channel and the product, loading, dismiss and timestamped LiveData holders, is private. The new widget-list screen base and related code can't reach it directly. They need that access so they can post to it and observe it without going through extra wrapper methods.

UiEvents is a singleton. It holds a buffered Channel of UiEvent, a MutableLiveData for WidgetListModal, and MutableLiveData holders for loading, dismiss and timestamped events, all declared private. A few holders, such as refreshLive, are already exposed through read-only LiveData properties like refreshes. The new base class for widget-list screens imports UiEvents and receiveAsFlow. It probably wants to read eventChannel as a flow and to post loading or dismiss values itself. With the current visibility it can't do that.

I could add a read-only LiveData or Flow view for each holder, as refreshes does. That would mean writing a small facade for every holder, and callers still couldn't post. I choose to make eventChannel, productLive, loadingLive, dismissLive and timestampedLive public. messageLive and refreshLive stay private, since they already have wrappers. The cost is that any caller can now send to these holders or replace their values. I still need to check the existing UiEvents post helpers and any code that relies on them. A test should confirm that a value sent to eventChannel can be received through receiveAsFlow, and that a value posted to loadingLive reaches an observer.